UI tests click views directly with performClick, so a button that is hidden, zero-sized, or pushed outside the window on a phone-sized screen still "works" in tests. Tests should fail when a user could not actually see and tap the control.

Right now the shared test base class has lookup helpers, such as `text`, and a search helper that returns null when nothing matches. Tests call `performClick` on whatever `findViewById` returns. That fires the listener no matter where the view sits, so a layout that pushes the update or OTP button off a phone screen never shows up as a failure. I want one assertion, `onScreen`, that checks three things. The view must be shown. It must have positive width and height. Its `getLocationInWindow` rectangle, with both corners, must lie within the root view's width and height. I also want a `tap` helper that runs that check and then clicks.

Keeping these as static helpers in the shared base lets any test adopt them. I'm not changing every click at once. Settings tests pinned to a phone-sized qualifier should use them for the telephone and OTP fields. Views that are partly clipped count as failures, and that is intended. Layout has to have run first, so callers may need to idle before tapping.